The computer-controlled player and the human player sprite should behave as the same kind of object, but today they do not. The computer opponent is built on the generic animation base while the other sprite code assumes the sprite-animation type. It loads its slow and attack overlay images through its own instance, and its fields use vague names (counter, elapsed, timeLeft, maxTime, level) that hide what they mean. Please align the computer player with the human player sprite: same base type, the same shared overlay images, and clear names for its timers, durations and facing, so the two classes can be read side by side.

Right now ComputerPlayer extends Animation. Its constructor sets speed and size, loads 19 frames from "/Players/Computer/", and calls this.prepare(). It then hands this.leftFrames and this.rightFrames to two child SpriteAnimation objects that stay hidden until needed. The timing state sits in counter and timeLeft, which start at 0 and 120, and in elapsed and maxTime, which start at 0 and 200. setLevel stores its argument in this.level and picks a frame range: 1 to 9 when the value is 1, 10 to 18 when it is 3. So "level" is really a facing or direction, and the 120 and 200 values are probably the slow-effect and attack-effect durations.

PlayerSprite is being moved to extend SpriteAnimation, with the same renames to slowTimer, slowDuration, attackTimer and attackDuration. It also switches to the static Animation.loadPlayerImages() and the shared Animation.bichoangImages and Animation.hutbanhImages arrays. ComputerPlayer should follow the same pattern rather than keep its own per-instance copies. One option is to leave it on Animation and only rename fields. That would keep it calling an instance loader and reading instance frame arrays, and those are the things the other sprite is moving away from. Extending SpriteAnimation means an explicit super(0.0D, 0.0D, 0, 0), the same arguments the child sprites already use. The inherited direction field then replaces level, and setLevel becomes setState to match what it does.

The rename has to keep the logic exactly as it is. The locked branch still returns early when the requested value equals the stored one. Values other than 1 or 3 still leave frameIndex, minIndex and maxIndex unchanged, and frameTick is still reset only in the unlocked path. The old-to-new mapping is easy to get wrong: elapsed becomes attackTimer, maxTime becomes attackDuration, timeLeft becomes slowDuration, and counter becomes slowTimer. The starting values 0, 120, 0 and 200 must stay with the right fields. I also need to confirm that the loaded shared images end up where the left and right children read them. Because they are now static, every player shares the same arrays, which is fine since nothing writes to them per instance.

Every caller of setLevel and every reader of counter, elapsed, timeLeft, maxTime or level on a ComputerPlayer needs updating. These are probably in the game page's update and collision code. Any code that relied on ComputerPlayer being an Animation also needs a look. A test should build a ComputerPlayer and check that both children have non-null frames and are hidden. It should check that setState(1) and setState(3) produce the 1–9 and 10–18 ranges, and that a repeated call while locked does not reset frameIndex. It should also check that the four timers start at 0, 120, 0 and 200.